Several Robolectric test classes each carry their own copy of helpers for finding a labelled button and a GreenDroid action-bar item, and the copies behave differently. The tests should share one lookup so that they find controls the same way and only use controls that are actually on screen.

Right now HomeLocationTest finds a button with findViewsWithText on the decor view and takes the first Button whose text matches exactly. CategorySettingsTest walks every Button under the decor view. ListingTest clicks any TextView with matching text, not only buttons. ListingTest also indexes the bar by hand, as child 3 + position of activity.l(), and HomeLocationTest does the same with a ViewGroup cast. None of them checks visibility, so a hidden button that shares a label with a visible one could be the one clicked. I'll move one version of each into the shared Site test class.

The shared button lookup uses findViewsWithText and accepts a hit only if it is a Button, isShown() is true and its text equals the label exactly, because findViewsWithText matches more loosely than that. If nothing qualifies it throws an AssertionError naming the label. The bar helper takes a GDActivity and returns the item after the home button, up icon and title. It calls getChildAt on activity.l() without a cast, as ListingTest's clickBarItem already does, so l() is already typed to offer getChildAt. Every caller then drops its private copy, along with the ViewGroup and GDActivity imports that no longer get used. ListingTest's text clicks become Site.button(...).performClick(), so each of its "Next", "Prev" and similar labels must really be a shown Button. The existing tests, run with the shared helpers, should pin down both behaviours.